The storage widget's ROM readout is unreliable. On devices before Android O the storage lookup depends on a hidden system API reached by reflection, and any failure there, or in the StorageStatsManager query on newer devices, escapes to the widget drawing code. A slow query can also hold up the redraw, and every redraw repeats the query. The widget needs to always get a usable total, free and used figure, quickly and without exceptions, with human-readable sizes. The used-percentage bar also needs to show real values, since it appears to be stuck at whole extremes.

Today StorageUtils is an internal class whose companion object has getStorageInfo. Below API 26 it calls queryStorageManagerSafe, which invokes StorageManager's hidden getVolumes through reflection and reads the "type" field and the isMountedReadable and getPath methods of each volume object. It stops at the first mounted private volume and returns null if that volume's total is zero. From API 26 it calls queryStorageStatsManagerSafe, which parses the primary volume's uuid, or uses UUID_DEFAULT when the uuid is null, and asks StorageStatsManager for total and free bytes. A null from either path falls back to measureStorage. Despite the "Safe" names, nothing catches anything. A missing method, a changed field or a SecurityException travels straight up into the widget's drawStorage. There is also no time limit and no reuse of results, so every redraw pays for a binder or reflection round trip.

The root cause is the reflection on a hidden API plus the absence of any guard around the lookups. I can't make reflection into getVolumes robust across OEMs and releases, so I'll drop it. Below O I'll read Environment.getDataDirectory(), using its totalSpace and usableSpace, with an allocatable-bytes branch only for O and later in case other callers use this function. Above O I'll query StorageStatsManager directly with StorageManager.UUID_DEFAULT and stop parsing the volume uuid. Each query gets its own try that returns null, and getStorageInfo wraps the chosen query in withTimeout(2000). On a timeout or any other exception it uses measureStorage. measureStorage itself reads StatFs on the external storage directory and, if even that throws, returns a placeholder whose totalBytes is 1 and availableBytes is 1. That keeps the caller's division by totalBytes defined.

I'm also making StorageUtils a plain object, so callers don't go through a companion or a separate source holder. formatBytes lives here as well. It uses 1000-based units from "B" up to "EB", printed with the default locale: no decimals at 100 or more, one decimal at 10 or more, two decimals otherwise, and "0 B" for non-positive input. The results are cached for an hour (CACHE_DURATION, 3600000 ms) in a private StorageCache holder next to the units array. A widget doesn't need fresher storage numbers than that, and the cache removes the repeated system calls. I'm not adding synchronization to the cache. A racing double fetch just writes two equally valid results, which is probably acceptable.

Some edge cases I need to handle. Catching Exception after TimeoutCancellationException also swallows other failures inside the timeout block, and that is intended. The cache check uses the current time against cachedTime, so the first call always fetches because cachedTime starts at 0. The pre-O path no longer skips non-private volumes, because it never enumerates volumes. It only measures the data partition.

Other code has to move with this. In EquipmentPanelHelper, drawStorage should call StorageUtils.getStorageInfo directly and import unnamed.StorageUtils. Its percent is computed as (total − available) / total * 100f on Longs. That is integer division, so the bar only ever shows 0 or 100. It should convert to float before dividing and use Kotlin's roundToInt instead of MathHelper. Any other users of the old companion or of the removed StorageUtil holder still need a look.

A test should pin down formatBytes at the unit boundaries and precision tiers, for example 0 and negative input giving "0 B" and 1500 giving "1.50 KB" under an English locale. It should check that a second getStorageInfo call within the hour returns the cached instance without querying again. It should check that a throwing or slow query falls back to measureStorage and never propagates. It should also check that the placeholder StorageInfo yields a 0 percent bar instead of crashing.